The ad rebate detail list (广告返佣明细) and the market rebate detail list (营销返佣明细) open with the correct title but never load any records, so they stay empty. Both should load their rebates the way the payment rebate list does, so merchants can see these earnings.

In sendRequest, the extra string picks the mode. For "3" the method sets the title 广告返佣明细, adds "2" to types and sets type to "ad". For "4" it sets 营销返佣明细, adds "3" and sets "market". Neither branch then issues a request, so only the title changes and the list never fills. The comment says only "2" goes through getIncomeDetails. That branch probably calls getWayRebate after filling types, and the ad and market branches stop before that call.

The smallest fix is to call getWayRebate at the end of the "3" and "4" branches, after types and type are set, so each request carries the right filter. The branch setup stays where it is rather than being pulled into a shared helper. I also update the comment so it covers "2", "3" and "4". A test should open modes "3" and "4" against seeded commissions of types "2" and "3" and check that only the matching rows appear.